The todo fragment test carries its own private helpers for grabbing the latest dialog, picking a list item in it and draining the main looper. Other tests in the project already share these through the common test support class, so this test keeps a second copy of the same logic. Every button press in the history-paging test is also written out longhand and followed by a manual looper drain. The test should use the shared helpers so the dialog and looper handling lives in one place. It should check exactly the same behaviour, with the same assertions.

Right now TodoFragmentTest defines `latest()`, which casts `ShadowDialog.getLatestDialog()` to an `AlertDialog`. It also defines `pick(int)`, which performs an item click on that dialog's list view and then idles the main looper. `shown()` drains the looper itself with `shadowOf(Looper.getMainLooper()).idle()`. The delete and history test reaches into `latest().getButton(...)` and calls `performClick()` directly. In the paging part it follows each click with its own explicit idle. None of this is specific to the todo fragment, and TestSupport is already imported here. The static helpers `dialog`, `idle`, `pick` and `press` are meant for exactly this, so the local copies are duplication that can drift from the shared versions.

The plan is to statically import those four helpers and delete the private `latest()` and `pick()`. `shown()` will call `idle()`, and `menu(int)` keeps calling `pick(which)`, which now resolves to the shared one. Each `latest()` used for reading state becomes `dialog()`: titles through `shadowOf(dialog()).getTitle()`, the adapter count and items, button visibility and button text. Each button click becomes `press(DialogInterface.BUTTON_POSITIVE)` or `press(DialogInterface.BUTTON_NEGATIVE)`.

I am not writing a thin wrapper or keeping `latest()` as an alias. That would leave two names for one thing. I also leave the reads such as `dialog().getButton(...).getVisibility()` as they are and add no new assertion helpers. They are plain queries, and hiding them would make the expected values harder to read.

The behaviour to watch is idling. Two paging clicks, POSITIVE to go forward and NEGATIVE to go back, are followed by an explicit `idle()` today. The next dialog is probably posted, and the title check needs it to exist. I am dropping those explicit idles, which is only correct if `press` drains the looper after clicking, the way `pick` does. I still need to look at TestSupport to confirm that before relying on it. The delete-confirmation presses had no idle after them, but the next call is `shown()`, which idles anyway, so an extra drain there does no harm. `dialog()` should also return the most recent dialog typed as `AlertDialog`. The code calls `getListView()` and `getButton()` on it and passes it to `shadowOf` for `getTitle()`, so the return type has to support all three.

Unused imports go away: `AlertDialog`, `Looper` and `ShadowDialog`. `shadowOf` stays for the dialog title and anything else in the file that uses it. `DialogInterface` stays because the button constants are still used. The static imports sit next to `assertEquals`. Since the local `pick` is gone, the static `pick` is not shadowed, and there is no ambiguity with the class-level TestSupport import.

No new test is needed. The existing assertions act as the check: after the change the same sequence must still hold. That means the row list `▪c|√b`, then `▪c`, then empty, then zero todos in the database. The two confirm titles must still match. The history dialog must page from `历史记录-1` with 10 items starting at `c`, to `历史记录-2` with 2 items starting at `h2`, then back to page 1. The two hidden buttons and the `上一页` label must also still match. If any of these fail after the change, the likely cause is a missing looper drain in `press`.